The fragment code overrides framework lifecycle methods under unclear short names such as `o0` instead of their real names. Readers can't tell which lifecycle step runs or in what order. Each override should use its proper lifecycle name so the setup order is clear and easy to maintain.

In `ServiceProvidersFragment`, the view-setup hook is an override named `o0(View, Bundle)`. It gets the binding, attaches the adapter and decoration to the list, and only then calls `super.o0`. A comment notes that the base class should see an already configured list. Nothing about `o0` says it is the view-created callback, so the ordering comment is hard to trust. The same pattern appears in the other fragments being reworked at the same time.

I am renaming the override and its super call to `onViewCreated`. The body and its order stay exactly as they are, and the super call still comes after the list setup. The comment still says `super.o0`, so it should probably be reworded to match the new name. The rename only compiles if the base class chain also declares `onViewCreated`; that still needs checking. A test should confirm that the adapter is attached before the base setup runs.